The UI code no longer builds against the shared design-system components. RatingButton now takes `filled` for its selected state, and colour tokens are lower-camel-case, such as `PrimitiveColors.greyWhite`. The player controls, and the other screens calling these components, need updating so the app compiles again with unchanged appearance and behaviour.

Today PlayerControls passes `isSelected` to RatingButton for the BAD and GOOD buttons. The play button's circular background uses `PrimitiveColors.GreyWhite`. Neither name matches the component library any more. RatingButton's selection flag is now `filled`, and the colour tokens are lower-camel-case, so `greyWhite` sits next to `grey700` and `green500`. Other call sites differ among themselves: HistoryEntry and RatingCard use `selected`, not `isSelected`. I rename each argument and keep the expression unchanged. That way a rating other than BAD or GOOD still fills neither button, as the comment says. I won't add a compatibility overload, because the library API is the source of truth and a shim would let the drift continue.

The same migration reaches other call sites. RichButton argument names change to text, painter, contentColor, backgroundColor and onClick. There are also BottomPlayer's renamed parameters, Header's `onBackClick`, `delayMillis`, and moving `rememberRipple` to `ripple`. The real check is a clean compile. A preview or screenshot test should show the filled state and the play-button background looking the same as before.